Several activities share the same offline wait dialog, a WaitDialog2 that a sync status listener shows and dismisses, and that onPause and onResume also handle. Each activity gives that field a different misleading name: callStateHelper, filterDialog, locationController, navigationHelper, compassSensor. Readers expect call, filter, location, navigation or sensor logic that does not exist. The field should have one consistent name in every activity that says what it does, so the shared pattern is easy to recognize and maintain.

In this activity the WaitDialog2 field is called callStateHelper, but it has nothing to do with call state. It is built in onCreate right after ChatSyncManager.getInstanceOrRedirect and before the null check. The syncListener shows it when the result reports not connected and dismisses it when connected, but only while resumed is true. onPause clears resumed and then dismisses it. onResume shows it when NetworkMonitor.isNetworkConnected is false. The other activities follow the same pattern under unrelated names, so I am renaming the field to connectionHelper everywhere. It is a wait dialog tied to connectivity, and one shared name makes the duplicated logic obvious.

This is a pure rename. Behavior stays the same: the resumed guard, clearing the flag before dismissing in onPause, the null check in the listener, and the try/catch blocks that absorb a null syncManager path all remain. I have to rename every reference, including comments that mention the old name. GeoActivity's comments do, and BrujulaActivity also holds a separate WaitDialog field that needs its own clearer name. Because the field is private, a missed use would fail to compile. Comments are not checked that way, so I need to search for the old names as text. A test only needs to confirm the existing behavior: offline on resume shows the dialog, a true status result dismisses it, and a result that arrives after onPause does not show it again.